Every place that copies a byte array into a ByteString calls ByteString.checkRange(0, length, length). The call sites depend on that helper being reachable from outside ByteString. They should stop depending on it and keep the same failure when the length is negative. Some of these files also lack an explicit ByteString import. All of them need to compile on their own.

In this file a non-empty byte array becomes a LiteralByteString. The code calls ByteString.checkRange(0, length, length), allocates a copy, and fills it with System.arraycopy. An empty array gets ByteString.EMPTY. With a start of 0 and an end equal to the size, the only part of that check that can ever fail is the end being below the start, which means length < 0. So I'm replacing the call with an inline test that throws IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " followed by the length. That keeps the message text exactly as I'm writing it. I'd rather do this than add a shared helper, because it removes the dependency on checkRange with no new API.

Length comes from an array's length, so the branch can never actually run. It only keeps the contract in place. This file also needs an explicit import of com.google.protobuf.ByteString. The same edit applies to every other copy site. A test should check that non-empty input copies the bytes and that empty input gives ByteString.EMPTY.